The redemption history callback no longer builds. It refers to binding fields that the redeem history layout binding does not expose: loadingView, recyclerContainer, emptyState.emptyView and contentContainer. It also calls the shimmer through an unclear one-letter method, c(). The callback should use the real view names so that, after a page loads, it hides the progress bar, shows the list and the date-search bar, and stops and hides the shimmer. An empty first page should still report no data. Several other screens have the same mismatch and are being fixed alongside.

When a page arrives, the callback appends the RedemptionHistoryDtos to the fragment's item list and notifies the adapter. It then toggles views through names that do not match RedeemHistoryFragment's binding. That binding binds empty_layout with EliteErrorBinding, toggles rellayDateSearch and recyclerView, and uses shimmerLayout. The shimmer stop is written as c() where the other screens use stopShimmer(). So the view swaps after loading refer to things that do not exist.

I'll map each reference to the real field. The loading indicator becomes progressBar. The list becomes recyclerView. The empty view becomes emptyLayout.container. I'm assuming EliteErrorBinding exposes a container root, since ExclusiveOffersFragment uses errorView.container with the same binding. The content area becomes rellayDateSearch, which mirrors how the fragment hides that bar while the shimmer runs. The shimmer call becomes stopShimmer(). I'm renaming rather than restructuring, because the control flow already does what is wanted. A non-empty result shows the list and hides the empty view, and an empty first page goes to RedeemHistoryFragment.showError with the no-data string. The paging branch that sets isLoading keeps its logic. Only its view names change.

In the other branch, progressBar is never hidden. I'm leaving that as is and not changing behaviour here. The same rename runs across the sibling callbacks and fragments, and the fragment's listener and alert-dismiss names change too, so the whole set has to build together. A test should load a non-empty first page and check three things: the list and rellayDateSearch are visible, the shimmer is stopped and gone, and the empty layout is hidden. A second test should load an empty first page and check that the no-data error appears.